When the background blur produces no result, BlurTask never releases its RenderScript context, the input and output allocations, or the blur script. Those native resources should be freed in every case, whether or not a drawable comes back, so repeated failed blurs don't leak memory.

Right now onPostExecute nests the cleanup inside the `drawable != null` branch. When the blur succeeds, the drawable is set on target and the four objects are destroyed. When doInBackground returns null, probably after an exception or a missing input, nothing is destroyed. So renderScript, inputAllocation, outputAllocation and blurScript stay alive exactly on the paths where something already went wrong. I could add a second copy of the cleanup in an else branch. It is cleaner to leave the null check guarding only setImageDrawable and move the try/catch after it, so it always runs.

Each field already has its own null check, which covers a failure before some objects were created. The surrounding catch of Throwable still logs rather than crashes. A test should run the task with a null result and confirm all four objects get destroyed while the target's drawable stays unchanged. It should also confirm the success path still sets the drawable and cleans up. I still need to check whether onCancelled skips this cleanup too. In the related work, the URL resolver now closes its reader and disconnects in a finally block, which follows the same idea.